The to-do list screen marks its refresh handler with an annotation of unclear origin instead of EventBus's own subscriber annotation. The screen should use the standard EventBus annotation, matching the other screens, so the handler is recognised and the project builds cleanly.

Today `TodoActivity` imports `unnamed.wh2` and places `@wh2(threadMode = ThreadMode.MAIN)` on `refreshExpList()`. The file already imports `org.greenrobot.eventbus.ThreadMode`. EventBus only finds handlers carrying its own `Subscribe` annotation, so this one is not treated as a subscriber. The other screens are getting the same fix: `ApplyInvoiceActivity` and `TruckManageActivity` swap `wh2`, and several screens swap an `unnamed.Subscribe`, for `org.greenrobot.eventbus.Subscribe`. I'll do the same here by replacing the import and the annotation and keeping `threadMode = ThreadMode.MAIN`.

I'm not adding a wrapper or alias annotation, because a custom one would still be invisible to EventBus. One thing needs a look: `refreshExpList()` takes no parameter, and EventBus subscriber methods normally take exactly one event argument. The method is also called directly elsewhere in the class, and that call still works. A test should confirm the activity compiles and registers with EventBus without error.